The overtime detail screen has two bugs. Typing a non-numeric or empty value into the overtime duration input crashes the app, when it should fall back to zero. Picking an overtime start date stores the wrong value instead of the date the user actually picked.

In the duration input callback, onInput builds a BigDecimal from the raw string and strips trailing zeros before the try block. The try/catch around Double.parseDouble is meant to turn bad input into 0.0. But new BigDecimal(value) throws NumberFormatException first for empty or non-numeric text, so the fallback never runs and the exception escapes the listener. I'll move the BigDecimal normalisation inside the existing try. That way one catch covers both parse steps, and val becomes 0.0 for anything unparseable. I won't add a separate guard, since the catch already exists and covers it. The value reassignment still happens before parseDouble, so "1.50" still normalises to "1.5" when the input is valid.

In the start-date picker callback, businessBeginDate is set to date, while the adjusted value the callback computes is newDate. I'll set newDate instead. Tests should check that inputs like "abc" and "" give 0.0 without crashing, that "2.0" gives "2", and that the stored start date matches newDate.